The comment and reply DAO in the circle database layer is typed against classes with unclear names (t3c for the database, xs4 and ws4 for the insert and delete/update adapters, b8c for the bound statement, we7 for converter classes). It already calls Room's own helpers such as performSuspending, so the two don't line up, and the code is hard to read or build against. It should be expressed entirely in Room's and Kotlin's standard types, matching its sibling DAOs. Inserts, updates and deletes of comments and replies must behave exactly as they do today.

Right now CommentReplyDaoImpl takes its database as a t3c. It declares the comment and reply insert adapters as xs4 and the delete and update adapters as ws4. Each bind override receives a b8c statement, and getRequiredConverters returns a list of we7. The file also imports Room's getColumnIndexOrThrow and performSuspending and androidx.sqlite's SQLiteStatement, and insertComments hands the database straight to performSuspending. So the query side already speaks Room, while the fields and adapters speak these unclear types. That mismatch is the need: the class is half one vocabulary and half another, and it probably only compiles by accident, or not at all, against the real Room signatures.

The fix I want is to map each unclear type to the Room or Kotlin type it plays the role of. The database becomes RoomDatabase. The insert adapter becomes EntityInsertAdapter and the delete and update adapters become EntityDeleteOrUpdateAdapter. The bind parameter becomes SQLiteStatement, and the converter list becomes List<KClass<*>>. The shapes fit: each adapter overrides createQuery and bind(statement, entity), which is what Room's adapters expect. The imports of the com.dalreren.perftest aliases go away, and the entity, DAO and converter imports stay. I could add typealiases so the old names keep resolving, but that would keep the unclear names in the code, which is the readability problem itself. So I'd rather refer to the real types directly.

Behaviour must not move. The SQL strings, the binding order and the comments describing them stay as they are. That includes nullif(?, 0) on insert, which turns an id of 0 into NULL, and UPDATE OR ABORT with the same id bound to both SET id and WHERE id. The one shared converter instance for attachments is also untouched. The risk in a type swap is an override that no longer matches its base class, for example bind still declaring the old statement type. It is also worth checking that the protected override modifiers are accepted by the Room base classes.

This class can't change alone. ReplyInsertAdapter, ReplyDeleteAdapter and ReplyUpdateAdapter are assigned to these fields, so they must extend the Room adapters and bind against SQLiteStatement as well. RemoteKeysDaoImpl and CircleFollowingDao_Impl use the same unclear types and should move together so the module stays consistent. In CircleFollowingDao_Impl, findCircleFollowing still goes through od3.f and _connection.G1. I'll only retype its local statement there, and that path still needs a separate look. Whoever constructs CommentReplyDaoImpl must now pass a RoomDatabase, and whatever reads getRequiredConverters must accept KClass entries. Both call sites need checking.

One edge case is the converter list. It stays empty even though attachments use a converter, because that converter is instantiated directly in the class. Only its element type changes, and the documentation saying so remains accurate. Another is the paging source and the InvalidationTracker usage further down. These probably already rely on Room's database type, so I need to confirm they are happy once the field is a RoomDatabase rather than a t3c.

A test should run against an in-memory Room database and pin down the behaviour the comments promise. Inserting a comment or reply with id 0 should yield a generated id, while an explicit id is kept. Inserting an existing id should replace the row. An update should change the other columns and leave the id alone, and an update on a missing id should change nothing. A delete should match on id alone, ignoring the other fields. Attachments should round-trip through the converter, and getRequiredConverters should return an empty list.